In the pause list adapter, the resume-timing flow passes a single event row through two private methods, getNextNodes and getSubmitAction. Both call that parameter `dataList`. It is one ContentBean, not a list, so anyone reading the code would expect a collection and has to look twice. The same kind of misleading parameter and variable names show up across the sibling list adapters. Please rename this parameter so it says what it holds. This is purely a readability cleanup: the requests sent, the toasts and the rest of the flow must behave exactly as they do now.

Today getNextNodes in PauseListAdapter takes a rowGuid and an EvenStatetListBean.DataBean.ContentBean named `dataList`. It builds a parameter map with the rowGuid and calls the HTTP service. If the reply carries at least one node, it forwards the first node together with that same bean to getSubmitAction. getSubmitAction fills a FlowParamerBean from the bean: id, project number, work id, row guid, track id and task code. It also uses the current account, the item status "cancelPause", an empty opinion, the selected author and node, and the node name when the step name is non-empty. Finally it adds a single flow entry with process name "pause" and the bean's project number.

The problem is the name. `dataList` suggests a List, yet every use is a scalar getter on one ContentBean: getId, getProjectNo, getWorkId, getRowGuid, getTrackId, getTaskCode. Nothing iterates over it. The type is already precise, so the name is what misleads.

I'll call it `contentBean`. That mirrors the type's last segment, and ToDoListAdapter is getting the same name for the same parameter in its own getNextNodes, so the adapters read consistently. I considered a domain name such as `eventBean` or `rowBean`. I prefer `contentBean` because it matches the type and the sibling adapter. Leaving the name alone and adding a comment would fix nothing for the next reader.

The rename has to be complete within each method. In getNextNodes that covers the parameter and the argument passed to getSubmitAction inside the subscriber. In getSubmitAction it covers the parameter and every getter call, including the later project-number assignment on the flow bean, which is easy to miss. Both methods are private, so callers live only in this class. The call site in the item click handler passes its bean positionally and needs no edit. The anonymous subscriber captures the parameter, which already works because it is declared final in getNextNodes, and I keep it final. There are no edge cases in behaviour here. The null check on `bean` in getSubmitAction still comes after the author block already uses `bean`, and I'm not touching that ordering in a rename. The other adapters get similar renames in the same cleanup: intentOpinionFill becomes intentPauseDeal, jobBean and selectListBean become resultBean, and in the filter adapter `strings` becomes labelBeanList and `o` becomes tagBean. All of these are local or parameter names with no outside reach.

Since nothing observable changes, the check is that the project compiles and existing tests still pass. If there is a test around resume-timing submission, it should confirm that the FlowParamerBean built for a given ContentBean still has the same field values. Those are id, project number, work id, row guid, track id, task code, the "cancelPause" status, and a single "pause" flow entry with the bean's project number.